When the app starts before a local workspace exists, the root should show the onboarding. Today it throws an UnsupportedOperationException saying the onboarding screen is missing, so a first launch crashes instead of walking the user through setup. The onboarding view model already knows the flow and saves the workspace when it finishes. What is wanted is for the inactive root to compose the onboarding screen from that view model's state and send the screen's events back to it. Saving the workspace should then move the root on to the active app.

AppRoot.Inactive is the composable the root uses while no local workspace exists. Right now its whole body is a throw, because the screen the onboarding draws into has had no body. Processor.processState is now being written to draw the screen from an OnboardingState, the language strategy, whether the chat is open, and an event callback. So Inactive can compose it instead of failing. ChatViewModel already runs the flow and saves the workspace when the flow ends, and that save is what turns the root to Active.

I am writing Inactive the way the other composables here are written. It opens a restart group, checks shouldExecute against the changed bits, and re-registers itself with changed | 1 in the update block. It gets ChatViewModel through LocalViewModelStoreOwner and the ViewModelResolver default factory and extras, and it throws IllegalStateException when no owner has been provided. Falling back to something silent there would only hide a wiring error. The state flow and the chat-open flow are collected with StateRuntime.collectAsState. The event lambda, which casts to OnboardingEvent and calls handleEvent, is remembered and keyed on changedInstance(viewModel). That way recomposition does not give processState a fresh callback each time, which would break its own skipping.

The main edge case is that the state flow holds null until the start task has read the kept answers. Composing processState with null would crash, so until then Inactive draws nothing. The chat-open value is cast to Boolean. I am assuming that flow always has a value, and its initial value still needs a check. The router parameter is not used yet, but it stays in the signature and the restart lambda. A test should cover four things: with a null state nothing is composed and nothing throws; once a state arrives processState is called with it; events reach handleEvent; and finishing the onboarding saves the workspace, after which the root renders Active.